The external dictionaries switch in settings can't really be turned off once storage access is granted. Whether they're used depends only on having that permission, so switching it off does nothing. Users want switching it off to stick and to stop the external dictionaries loading, without revoking storage access.

Today DictBoxApp.isExternalDictsEnabled returns only hasPermission(WRITE_EXTERNAL_STORAGE). The EXTERNAL_DICTS case in SettingsAdapter stores nothing. When the switch is checked it calls listener.onExternalDictsEnabled so the storage permission can be requested, and unchecking does nothing. So with the permission granted, the row always reads as on, and dictionaries on external storage keep being used. I need a stored user choice next to the permission. I'll add a DISABLE_EXTERNAL_DICTS key to PrefKeys, phrased as "disable" like DISABLE_IMAGE_SEARCH. Being a disable flag, it defaults to false, so users who already granted access keep their external dictionaries. isExternalDictsEnabled then requires the permission and the flag being unset.

In the adapter I'll write the flag as !checked on every toggle and still call the listener only when checked. After either change I'll call DictionaryManager.getInstance().reloadDicts() so the loaded folders follow the new setting right away. The test extends the existing permission test: after granting access, the switch should show checked. Unchecking it must leave the switch unchecked, and useExternalStorage() must then return false. That last check depends on useExternalStorage following isExternalDictsEnabled, which I should confirm.